The charting code in the main screen and the chart marker uses cryptic short names for chart types and calls (k, h_2, a(), c()), which makes it hard to read or maintain. It should use the charting library's real, readable class and method names, with chart behaviour staying the same.

In MainActivity the chart is fed a list of k objects, built from each sorted LabeledAmount. Each one gets an index position and the amount as a float, and the list goes to chart.setEntries along with the labels. The imports come from d.c.a.a.* packages, so nobody can tell what k or BarChartView's package is. I'm moving these to the charting library's descriptive names: Entry from com.github.mikephil.charting.data and BarChartView under com.github.mikephil.charting.charts. This is a rename only. Each entry is still built with entries.size() as x and floatValue() as y, so the order and values do not change.

The same renaming goes into ChartMarkerView. It now extends MarkerView, overrides refreshContent with CandleEntry/getHigh and getY, formats with Utils.formatNumber, and returns an MPPointF offset. The other files that touch these types probably need the same treatment, and I still need to check them, BarChartView's setEntries signature in particular. A test should check that the chart gets one entry per amount in sorted order, with matching labels.